Comments in the generated compare classes misdescribe the list-matching loops. Some say only same-object pairs go on to class-type or attribute comparison. Others invert the left-only rule by saying the entry is added when `matchFound` is true. Correct them so readers are not misled.

In `DiscoveryProfileCompare` the comment above the `CompareUtil.isSameObject` check says that only same objects go on to class-type and attribute comparison. Nothing in the lines I am touching shows that gating, so I will cut the comment back to what it can support: the check decides whether the two references denote the same model object. The comment before `if (!matchFound)` in the scopeRestrictions loop has the logic backwards. That branch runs when `matchFound` is false and creates a `ScopeRestrictionCompare` left-only result with "right missing".

The sibling compare classes carry one or both of the same wrong comments, so I am correcting them in the same sweep. More files probably need the same edit and still need a search. These are comment-only changes, so behaviour is unchanged and no test is needed. In several places I use "similar" where the match flag is set and "Otherwise" for the left-only path.